When code listening for a book's chapter split calls analysis of the same book again from inside its onProgress callback, the second listener is never notified, so anything chained that way hangs silently. The second listener should be called like any other, since a finished split should not swallow a new request. The local-file import tests also need to cover this. They should handle the split finishing on a background thread rather than assuming it is done once the main looper idles. They should also confirm that importing an empty .txt tells the user "获取播报内容失败".

Today ListenerNotifyTask copies the listener list for analyzer.docId, calls onProgress on each copy, and only then calls listenerManager.removeListeners for that id. The comment there says removing the entry is what marks the split as finished for isAnalyzing. So while the loop runs, the entry still exists. If a listener calls DocumentAnalyzer.create(book).analyze(...) for the same book, the analyzer probably sees the id as still in progress and just registers the new listener against the existing entry. That entry is then wiped right after the loop, and nothing ever notifies the new listener.

The fix belongs in ListenerNotifyTask: remove the entry before iterating the copied list, not after. Iterating a snapshot already protects the loop from listeners that change the list. Removing the entry first means a re-entrant analyze call sees no split in progress and starts a fresh one. I could instead re-check the list after the loop and notify late arrivals. That would bend the "finished" meaning, though, and would hand the new caller a result it never asked to have computed. Ending the split before notifying is the simpler rule.

On the test side, the existing import test clicks the add button and then calls idle(). The chapters are split on a worker thread, so draining the main looper is not enough: the activity that enters the broadcast screen is only started once the split reports back. I'll use the await helper in SearchActivityTest with a condition that peekNextStartedActivity on the add activity is non-null. Only after that do I take the intent and check its ENTER_BROADCAST_ACTIVITY action and that the add activity is finishing.

I also want two new tests. The first imports an empty file named 空文件.txt through the same list-and-add flow, waits until ShadowToast has any latest toast, and asserts that its text is exactly "获取播报内容失败". This covers the edge where the split yields nothing to read. The second pins down the re-entrant case directly. It builds a NovelItem for an empty 空白.txt through DocumentOperationHelper.buildNamedRoute and runs analyze with an ExtractListenerAdapter whose onProgress analyzes the same book again. The inner listener sets a flag, and the test awaits that flag and asserts it is true. Before the ListenerNotifyTask reorder, that await never succeeds.

The new tests need the DocumentAnalyzer and ExtractListenerAdapter imports. Other classes I refer to by fully qualified name so the import block stays small. Since all the waiting goes through SearchActivityTest.await, that helper has to stay reachable from this test class. Both new tests write their own files under the external storage directory, so they don't depend on the 三体 fixture the import test uses.